The tandem searcher filters maximal tandem arrays by comparing their total length against the minimum motif length. It should compare against the minimum tandem length instead. As it stands, the minimum tandem length setting has no effect on which arrays are reported, and short arrays can slip through or long ones be judged on the wrong limit.

When a maximal tandem array is finalised in SimpleTandemSearcher, its end position is extended by the base length minus one. It is then added to maximalTandemArrays only if getTotalLength() is at least minMotifLength and getRatio() is at least minTandemRatio. This happens in two places: once when a new array replaces lastTandemArray, and once for the trailing array after the loop. The motif-length threshold bounds the repeating unit, not the whole array, so using it to filter total length is the wrong check. The right bound for total length is minTandemLength.

I'll change both comparisons to use minTandemLength and leave the ratio condition and the end-position adjustment as they are. I need to check that minTandemLength is declared and set, probably in AbstractTandemSearcher or its constructor, and that callers actually supply it. A test should set the motif and tandem minimums to clearly different values. It should then check that an array whose total length lies between them is kept or dropped according to minTandemLength alone. This should hold both mid-sequence and for the final array.